Tapping the study entry on the Found entrance screen has no test behind it, so nothing catches it if that entry stops opening the study page. Users reach the study apps list through this entry. It needs a test that fails when the navigation breaks.

StudyAppsTest covers the study page once it is running. It starts StudyActivity, waits through AppDriver.waitFor for the found_cp_list_id list to hold three items, and checks the first name. Nothing covers how a user gets there from FoundEntranceActivity. The entrance list is probably backed by an adapter of FoundEntryItem rows, so an item's position is what picks its target. I can name the study row through a FoundEntranceActivity.ITEM_STUDY position instead of a bare index, which keeps the test stable if the entry order changes.

The test builds an Intent for FoundEntranceActivity from RuntimeEnvironment.getApplication() and starts it with AppDriver.start. It finds found_entrance_list_view and calls performItemClick at ITEM_STUDY with a null view and id 0. The click listener must not rely on the view or id. It then asserts that AppDriver.next(entrance, 5000) gives back a StudyActivity, which pins down both that the click launches something and that it launches the study page.